The asset selection screen no longer builds. Its calls to the shared app bar, the loaded asset list, the sign-in prompt and the information layout use argument names and a constants path that those components no longer accept. The annotations that some experimental APIs require are also missing. Please bring the screen back in line with the current shared component signatures so the module compiles again. Its behaviour must not change: the back action and the selection result stay off when it is the graph root, adding an asset stays hidden while logged out, and "try again" appears only for the issue state.

Right now the screen builds a Scaffold whose top bar is a BAAppBar. That bar gets a navigation callback only when isSelfContained is false, plus a list of action icons. The add-asset icon in that list is suppressed for AssetsViewState.ERROR_LOGGED_OUT. The body switches on viewState. LOADING shows FullScreenLoading. LOADED shows AssetSelectionLoadedContent with the view model's teams and a selection callback that is null when self-contained. Every other state shows an AuthenticationCTA (only for the logged-out case) above an InformationLayout with an optional retry button. The logic is fine. The problem is that the named arguments no longer match the callees.

The shared components have been settled on one vocabulary. The new mounting screen is moving to the same names, which tells me these are now the canonical ones. BAAppBar takes onBack and actionIcons. AuthenticationCTA already names its parameter eventPage, and its type is now Constants.Companion.Params.Page, so the call has to pass Constants.Companion.Params.Page.ASSETS instead of the old navigationParam with the shorter path. For AssetSelectionLoadedContent and InformationLayout I need to check their current declarations. My expectation is teams/onSelect and actionLabel/action, and I'll confirm before relying on that. A rename on the callee side is what broke the call sites, so the least invasive fix is to adopt the callee names here. Adding compatibility overloads to the shared components would just keep two vocabularies alive.

Several opt-ins are needed too. AssetsPage sets up a DestinationsNavHost with rememberAnimatedNavHostEngine, which probably sits behind ExperimentalAnimationApi and accompanist's ExperimentalMaterialNavigationApi. The new mounting screen's host gets the same pair of opt-ins. AssetSelectionScreen probably touches something gated by ExperimentalComposeUiApi, so I'll opt in at function level there. Scoping the opt-ins to the functions that need them is tighter than a file-wide annotation, and it keeps compiler warnings meaningful elsewhere.

I have to keep the nullable lambdas exactly as they are. onBack must stay null for the self-contained case so the bar renders no back arrow. onSelect must stay null so a root-level list doesn't try to return a result. action must stay null outside ERROR_ISSUE so no button appears. The force-unwrapped titleResId and descriptionResId still rely on every non-LOADING, non-LOADED state carrying both resources, and I'm not touching that contract here. The method reference ::goBackWithResult must still match the type of onSelect, which I'll verify against the list composable's signature.

Beyond this screen, other call sites of the same components need the same treatment. The reports status item already switches AuthenticationCTA to eventPage with the Companion path. Any remaining users of BAAppBar, InformationLayout or AuthenticationCTA elsewhere need a look so the whole project compiles, not just this file.

For verification, the first bar is a clean build. Beyond that, a Compose UI test should pin down the branches that the renamed arguments carry. In self-contained mode there is no back navigation and tapping an asset does not pop with a result. In wrapper mode back pops and selection returns the asset. The add icon is absent in ERROR_LOGGED_OUT, and the sign-in prompt is present there. The retry button appears only in ERROR_ISSUE and calls loadAssets.